The test driver's key-press helper carries a throwaway variable for one check, and the doc comment on the `FinishActivity` rule says it "finishes" the activity, which probably understates what it does. Both should read plainly and accurately so test authors trust what the helpers do.

For a named key, the press helper takes the last window from `windows()` and sends it an ACTION_DOWN. If no view handles that event, it falls back to `navigate(target, code)`. It then sends ACTION_UP at `time + 50` and calls `idle()`. The `handled` local is used only once, so I fold the dispatch straight into the condition. The order stays the same: down, the fallback only when the down goes unhandled, then up and idle. I don't restructure this further because the separate navigation fallback is what lets presses move focus when no view consumes them.

The `FinishActivity` comment is reworded to say the rule destroys the activity a test started, not just finishes it. I still need to check the rule's body to confirm it really drives the activity to destroyed; otherwise the new wording would mislead. The reason given stays the same: a frame left waiting would hold up the next test's screens.

Grid tiles in the first column no longer set `sectionTitle` as their focus parent. So a test that presses a direction out of a first-column tile now depends on whatever the dispatcher or the `navigate` fallback does. A test should confirm that an unhandled key still reaches `navigate`, and that handled keys skip it.